Our UI tests assert that a label or value is on screen by finding a view with matching text under some root. Finding the text only proves that a view holding it exists in the hierarchy. It does not prove the user can see it. A value row could be hidden, collapsed, or sit under an invisible parent, and these assertions would still pass. I want these "is it displayed" checks in the device, speaker, TV, network and dialog tests to fail unless the text is actually shown. Otherwise the tests can pass while the screen is wrong.

Today every displayed-text check in DeviceCapabilitiesTest calls AppStart.findText and asserts the result is non-null. That covers the zone and "Patio" entries on DriveMembersPage, the balance centre and right captions, and the dual-mono output mode. findText walks the views under a root and returns the one whose text matches. The search takes no account of visibility, so a GONE or INVISIBLE view, or one inside a hidden container, counts as found. The assertions therefore test the model behind the adapter more than what the user sees.

I would add a companion helper to AppStart called shown. It takes the same root and text as findText and returns the view only when it is really displayed, probably by checking visibility up the ancestor chain as View.isShown does. It returns null otherwise, so each call site keeps its assertNotNull form. I would not make findText itself stricter. Tests also use it to locate a label row so they can search that row's parent, as with "Balance" or "Output mode". They also use it inside waitUntil predicates, and there presence in the hierarchy is enough. Changing it would alter the meaning of those lookups too. So only the final "this is displayed" assertions switch to the new helper.

The same swap applies across the other UI tests: speakers, rows, demo exit dialog, group options, network wizards, extender settings and TV settings. Dialog decor views are roots as well, so the helper must work on a window's decor view, not only the activity root. Where text arrives asynchronously, as with the Wi-Fi scan listing "Home", a wait on findText should come first so the stricter check is not racing the update. The tests should pin down that the visible value text, such as the balance caption or the network name, sits in its row's parent and is actually shown after navigating back.